Clearing the log currently wipes far more than the log. Besides the "1_" and "2_" entries, it also erases the counters, receive mode, client-open flag, traffic totals, statistic time and stop-receiving days kept in the same preferences file. Clearing should remove only the log entries and leave every other setting as it was. Yearly traffic statistics are also broken. A yearly total is never stored or read back, so it always comes out as 0. The check for a new year also does not reduce dates to the start of the year. Yearly accounting should work the same way as the daily and monthly accounting.

Right now `clearLog` calls `log.edit().clear().commit()`, which empties the whole TAG file. `readLog` only cares about keys with the "1_" and "2_" prefixes. But the same file also holds `clientIsOpen`, the traffic totals, the statistic time and the stop-receiving days that `getSCookieVal` reads. So clearing the log quietly resets the client-open flag to false and wipes traffic accounting. Even the comment on `getClientOpenFlag` admits this side effect. The fix is to remove only the keys that start with "1_" or "2_". I'll walk `log.getAll().keySet()`, queue a `remove` on one editor for each matching key, and commit once. `getAll` returns a copy, so removing through the editor while I iterate is fine. Passing a whitelist of keys to keep would break whenever someone adds a new setting. Filtering by the log prefixes matches exactly what `readLog` collects. I should still check that no non-log key in the file happens to start with "1_" or "2_".

The period normalisation for `Calendar.YEAR` sets `MONTH` to `FEBRUARY` on both `curCalendar` and `countCalendar`. That pins the month but leaves the day of month alone, and it does not move the date to the start of the year. The DATE and MONTH branches truncate their calendars. The MONTH branch, for example, sets `DAY_OF_MONTH` to 1. By analogy, the YEAR branch should move both calendars to the first day of the year. Setting `DAY_OF_YEAR` to 1 does that in one call. It also avoids a day-of-month value that does not exist in February rolling over into March. The later code probably compares these calendars to decide whether the period has changed. With the current values, two dates in the same year but on different days could still differ, so a yearly reset could fire when it shouldn't, or not fire when it should. I'll confirm how the comparison is done once I've made the change.

The size helpers have a separate problem. `setSizeByType` writes `mothSize` for MONTH and `todaysSize` for DATE. `getSizeByType` reads only those two keys. For `Calendar.YEAR`, setting writes nothing and getting returns 0. The comment above `setSizeByType` says callers pass day, month or year, so yearly totals are simply lost. I'll add a `yearSize` key and a YEAR case to both switches, following the pattern of the existing cases. I'll also update the comments on both helpers, and on `clearLog` and `getClientOpenFlag`, so they describe the new behaviour.

The YEAR reset path probably already shares the single `statisticTime` with the other types. I'm not changing that coupling here. Apart from the `clientIsOpen` read, I haven't checked who reads these keys. A quick search for callers of the size helpers is still worthwhile, in case something expected YEAR to return 0.

Tests should cover several things. After writing log entries and other keys such as `clientIsOpen`, `clearLog` should leave `readLog` empty and leave the other values unchanged. Storing a YEAR size and reading it back should return the stored value instead of 0. DATE and MONTH storage should keep working. Two dates in the same year should normalise to equal calendars under YEAR. Two dates in different years should not.